The company search suggestions flicker or end up wrong while typing. Every keystroke fires a query, and the replies can arrive out of order. An older reply can overwrite the list for the latest keyword. The view should show results only for the most recent search.

Right now `search(keyword)` sends a new `query` through the insurance service on every input. In `onNext` it only checks that `mView` is non-null before calling `onSearchSuccessed` with the data. Nothing ties a reply to the request that triggered it. If the request for "ab" returns after the one for "abc", the stale list wins. I could cancel the previous subscription by keeping its Disposable. But the `ProgressObserver`/`ObserverListener` wrapper probably doesn't expose one easily, and that would need a look. A simpler fix is a per-presenter counter. Each call increments it and captures the value in a final local. `onNext` then drops any reply whose captured value no longer matches the counter.

The counter is only touched on the main thread, assuming results are observed there as usual, so no synchronization is needed. Stale requests still run to completion, and their results are just ignored. I'm leaving error handling unchanged. A test should fire two searches, complete the first after the second, and check that only the second result reaches the view.